The GarlaRia model marks its fields with an annotation imported from an unclear `fi` package. Other model classes are moving to Gson's own serialization annotations. GarlaRia should use them as well, so that its eight fields keep being serialized and deserialized the same way and the model reads clearly.

GarlaRia carries eight fields: id, body, created, status, pritaLia, pritaLiaId, likes and disLikes. Each is tagged with `a_2` from `fi`. The name says nothing about what the tag does. Wherever sibling models are being moved off `a_2` and `c_2`, the Java ones switch to Gson's `Expose` and `SerializedName`. So `a_2` probably means Expose here. I'll swap the import for `com.google.gson.annotations.Expose` and put `@Expose` on every one of those fields. None of them carries a name override, so no `SerializedName` is needed.

The Kotlin files take a different route: they keep the short names as import aliases. In Java there's no import aliasing, so the real annotation name is the only way. The class comment mentions two flags that are not among the annotated fields. Those must stay without the annotation, so that a Gson instance honouring Expose keeps ignoring them. A test should parse a sample payload through the project's Gson setup and check that all eight fields fill in. It should also check that the two flags stay false.